Some places in the app call the view and resource helpers as ordinary functions that take the view group or resource ID as an argument, not with receiver syntax, and the build fails there. Both call styles should work and give the same results.

Today `deselectChildViews`, `stringFromResource` and `drawableFromResource` exist only as extensions on `ViewGroup` and `Int`. Kotlin code cannot call them in plain form, such as `stringFromResource(R.string.x)`. Callers probably written that way elsewhere in the project therefore do not compile. Changing those callers one by one is possible, but a thin top-level overload next to each extension that just forwards to it covers every call site and keeps the logic in one place. That includes the invalid-ID fallback to an empty string and to `ic_placeholder`.

Each plain overload would compile to the same static JVM signature as its extension in the file facade, which causes a platform declaration clash. So each needs its own `@JvmName`. A test should check that both forms return the same result for a valid ID and for an invalid one. It should also check that the plain `deselectChildViews` toggles `isActivated` on the chosen view just as the extension does.